In the audio player screen, the playlist and repeat modes do not reflect what the user last chose. Playlist mode is always treated as sequential no matter what the playlist or audio service reports. Tapping the repeat indicator always acts as if repeat were off. Opening track info can also crash when no playlist is loaded. The screen should honour the playlist, the service, or the user's saved preference, and it should not crash without a playlist.

Today getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL. That makes the following null check dead code, so the playlist's mode and audioService.getPlaylistMode() are never consulted. I'll start mode as null so the existing fallback chain runs. The innermost fallback currently hard-codes SEQUENTIAL. I'll read the stored "PLAYLIST_MODE" string from the "com.mivorio.dev260045.app459996.AudioActivity" shared preferences, defaulting to SEQUENTIAL.name(). The repeat indicator has the same problem: its handler starts from RepeatMode.OFF, so the switch always moves to ONE_TRACK. I'll read "REPEAT_MODE" from the same preferences, defaulting to OFF, so the toggle cycles from the real current state. I'm reusing the existing preference file and key names rather than inventing new storage. The code that writes these keys probably lives in setRepeatMode or the service, and it still needs a check that it uses exactly these names.

One edge case is valueOf: a stored string that isn't a valid enum name throws IllegalArgumentException. That is acceptable only if the writer always stores name(). In the track-info task, playlist.getFolder() is dereferenced unguarded. I'll fall back to a null folder, which the existing logic already treats as "use the bare file name." Tests should pin down three things. Mode resolution should prefer the playlist, then the service, then the preference. Repeat toggling should start from the saved mode. Track info should open without a playlist.